In the main menu screen several names say the wrong thing, which makes the code harder to follow. The install-count text shown under the promoted app sits in a variable called "rate". The activity's reference to itself is named as if it were a different main activity. The native ad is passed around under the unclear name "nativeAdff". Please give these names that match what they hold, as is being done in the other screens, so later readers are not misled. Nothing should change for users: the same text, ads and navigation as today.

In this activity, three names mislead. The first is a final local string holding the fixed text "10,000 - 50,000", which is passed to tv_installs. It is called rate, but it is an install range, not a rating. The screen also has a btn_Rate, so a reader could easily think the two are linked. The second is the field typed MainMenuActivity that onCreate sets to this and that openSaveRemote uses as the Context when it starts SaveRemoteActivity. It is called mainActivity, which sounds like some other "main" activity and not this menu. The third is the NativeAd parameter in both onNativeAdLoaded and populateNativeAdView. It is called nativeAdff, a name whose meaning is unclear and whose suffix tells the reader nothing.

My plan is to rename rate to installs, mainActivity to menuActivity, and nativeAdff to ad. Each rename covers every use inside its own scope. For the parameter, that means every getter call in populateNativeAdView: getHeadline, getMediaContent, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, plus the final setNativeAd. The related screens get the same treatment at the same time. For example, a vague s becomes id, handler3 becomes handler, and a list that holds rejected characters stops being called allowedChars. So I am keeping the names in this file in the same plain style.

I could go further and drop the self-reference field entirely, since inside an Activity "this" or MainMenuActivity.this would serve as the Context. I am deciding against that here. Removing a field changes the class's shape and goes beyond a pure naming cleanup. Renaming keeps the change easy to review line by line, with no chance of changing behaviour. Likewise I am leaving the fixed install-count string as a local and not moving it anywhere. The comment already explains that it is fixed text, and only its name was wrong.

There is some scoping to check. In onNativeAdLoaded, the new parameter name ad must not shadow the nativeAd field. It does not, because the field has a different name and the code already refers to it explicitly as MainMenuActivity.this.nativeAd. The destroy-then-replace order stays exactly as it is. In populateNativeAdView, the only other parameter is newView, so ad collides with nothing there. installs must not clash with tv_installs or anything else in that block, and it is a distinct name. The mainActivity field has default package access, so another class in the package could in principle read it. I still need to search the project for other references before renaming it, so nothing outside this file breaks.

Nothing else in behaviour should move. The visibility rules stay the same: missing optional assets still become INVISIBLE and the icon still becomes GONE. The Objects.requireNonNull calls, the order of view registration before setNativeAd, and the removeAllViews before addView on the placeholder all stay identical. Only the names change in this file. The comments that describe these steps remain accurate and need no edits.

For testing, the main check is that the project compiles with no remaining references to the old names. A quick UI check should pin down behaviour: when allAds is non-empty, the installs label still shows "10,000 - 50,000". A loaded native ad should still fill the headline, media and the optional fields as before. Tapping the save-remote entry, with storage permission granted, should still open SaveRemoteActivity and set AppUtils.saveRemoteOpened.